After a media scan, the files inside each album folder come back in arbitrary order instead of sorted. Also, if querying images or videos throws, that loader's completion is never signalled, so the overall scan can wait forever. Folders should be sorted, and a failed query should end the scan.

The scan launches an images loader and a videos loader, awaits both, and then moves the loading state forward with compareAndSet. Each loader fills `allFolders` under `mutex`. Since the two run concurrently and append as they go, each folder's `albumFiles` ends up in insertion order. The fix is to sort every folder's `albumFiles` once, after both awaits and before the state is published. I do this under `mutex.withLock` to match how the loaders touch the shared list. Sorting inside each loader would be wasted work, because the other loader could still be appending. Using `sort()` depends on the element type being Comparable, and I should check that its ordering is the intended one.

In the per-type query, the catch block only closes the cursor. If a query throws, `imageCompleted` or `videoCompleted` is never completed, and anything awaiting it probably hangs. I complete the matching one with false, chosen by `mediaType`. A test should check that folder contents come out ordered, and that an exception in one loader still resolves its completion as false.